The background thread in MainActivity that saves a book through its own BSystemDB handle declares that handle before the try, starts it as null, and nulls it again after closing. That is clutter. The handle should live only where it is used, with the update behaving exactly as it does today.

Inside the worker's run(), db is declared outside the try, set to null, then assigned a new BSystemDB built from the application context. It calls SetBook(ALL.get(times)), reports through handler2, calls Close(), and finally sets db back to null. The catch block never touches db, so the outer declaration and both null assignments do nothing. Nulling a local just before the method returns does not help collection. I will declare the handle on the line that creates it, inside the try, and drop the trailing reset.

The success and failure messages, the Close() call and the catch path that forwards e.getMessage() to handler2 all stay as they are. So does the thread having its own handle apart from the activity's. Behaviour should not change, so no new test is needed. A quick check that a successful save and a failing save still post the same handler2 messages is enough. This fits the other small tidy-ups going in alongside it.